Messages that XML socket clients send or receive containing non-ASCII characters come out garbled whenever the server's platform default charset is not UTF-8. Both directions should use UTF-8 on every platform, so text round-trips correctly no matter where the server is deployed.

Today FirstLineHandler wraps the socket input stream in an InputStreamReader with no charset, and XmlSocketClient builds its writer as an OutputStreamWriter with no charset. Both fall back to the platform default, so the wire encoding depends on the JVM's locale settings. Clients such as Flash XMLSocket probably send UTF-8, so on a machine whose default is something else, accented or non-Latin characters decode wrongly and are re-encoded wrongly on the way out.

I want to name UTF-8 explicitly on both the reader and the writer instead of setting a JVM-wide default, because the socket protocol should not depend on deployment flags. The reader is built in FirstLineHandler and passed in already past the first line, so both places have to agree. I'll update the constructor comment to match. A test should send a multi-byte character through a client and check that the exact bytes come back out, run with the platform default set to a non-UTF-8 charset.